Many activities pass a bare `this` as the context when they build an anonymous `CustomCallBack` for an EasyHttp request. A reader cannot easily tell whether that means the activity or the callback object being declared. We want every such call to name the enclosing activity explicitly, so the intended context is obvious and stays correct if the code is edited or moved.

Each request in PartMerchantOrderActivity, and in the other activities in this sweep, builds `object : CustomCallBack<String>(this)` or `(this, false)`/`(this, true)`. I expect the bare `this` in the supertype constructor argument already resolves to the activity, because the anonymous object does not exist yet at that point. Even so, it looks like it could mean the callback. In the page-list request the same object has an `init` block that sets `needLoadingDialog = false`, and inside that block `this` does mean the callback. That is exactly where a careless edit could move the wrong reference. Nested lambdas or a refactor into a helper would have the same risk.

So I'll qualify each constructor argument with the activity label, such as `this@PartMerchantOrderActivity`, and leave the second boolean argument and the callback bodies alone. I'm not wrapping the calls in a shared helper, since each activity's callback overrides differ. The same edit is needed in every activity that uses this pattern, including RealNameCheckActivity, the withdraw and balance screens, BankListActivity and AccountActivity. A search for `CustomCallBack<String>(this` should catch any that remain. This should not change behaviour, so a test only needs to confirm that the callbacks still receive the activity as their context and that loading-dialog handling is unchanged.